The comment above the UFO's rightward movement in the game loop wraps awkwardly: its lines break mid-sentence at uneven lengths and run on with "therefore". It should read as clean, evenly wrapped prose saying the same thing, with no change in how the game behaves.

Inside the ufoMovingRight branch, the comment explains that the UFO moves 10 pixels per tick while ufoMovingRight or ufoMovingLeft is set. It also says that when the right-hand limit flips the UFO to ufoMovingLeft, the leftward block runs in the same tick. The worked example is a 240-wide screen, where a ufoX of 180 turns around and ends that tick at 170. The facts are right, but the line breaks fall unevenly and the last sentence joins its clauses clumsily.

I am only reflowing the text: the same claims, rebroken into even lines, with the final clause joined by "so" in place of "therefore". The check on getWidth() - 70 and the ufoX += 10 step stay as they are, so no behavior changes and no test needs adjusting. Qualifying UP, DOWN and FIRE as Canvas constants in the menu is a separate cleanup.